A work center can record only an overall capacity. It cannot describe how sublots are handled, meaning the kind of sublot access it allows or how much it can hold at the sublot level. Production lines are being given the same sublot settings, so the two resources should expose them in the same way. Please make a work center's sublot access type and sublot capacity readable and editable. Editors and listeners should get change notifications, as they already do for capacity, and the values should persist with the rest of the work center's data.

WorkCenter wraps a DWorkCenter data object. Its capacity is held in a MeasuredValueSupport. That support is created in initialize() from dwc.getCapacity(), cleared to null when the work center is rebound to new data, and written back through getInnerData() via dworkCenter.setCapacity. setCapacity fires a "capacity" property change. Nothing in this class carries sublot information yet. I am probably assuming that DWorkCenter gains getSublotAccessType/setSublotAccessType and getSublotCapacity/setSublotCapacity alongside this, and I need to confirm that.

The production line side converts with toMeasuredValue on each get and set. Here I would rather follow this class's existing capacity pattern. So I add a second MeasuredValueSupport, sublotCapacitySupport, and give it the same lifecycle as capacitySupport: create it in initialize, null it in the cleanup branch, and flush it in getInnerData. That keeps the two measured values consistent inside WorkCenter and avoids mixing two styles in one class. The access type is a plain short, so it needs no support object. It can read from and write to dworkCenter directly and fire "sublotAccessType". getSublotCapacity casts the support's object to MeasuredValue, as getCapacity does.

There are edge cases. A DWorkCenter that never had a sublot capacity may return null, so I should check that MeasuredValueSupport tolerates a null initial value the way it presumably does for capacity. The cleanup branch calls cleanup() only on equipmentSupport and merely nulls capacitySupport, so I do the same for the new support. Other places probably need updating: the data object, its persistence or serialization, and any editor or property sheet that should show the new fields.

Tests should cover three things. Setting the sublot access type and the sublot capacity must fire property changes with the right names and old/new values. The sublot capacity must survive a getInnerData round trip into DWorkCenter. Rebinding to a new DWorkCenter must pick up its sublot capacity rather than keep the previous one.